When a HollowCircleView is set to the four-corners location, only the top-left corner gets its circular cutout. The other three corners stay square. The view should cut a circle at all four corners, as the option's name promises. Layouts that rely on it currently look wrong.

In drawCorner, FOUR_CORNERS is grouped with TOP_LEFT in the same branch. Both only call drawCircle at (0, 0) with circleRadius and paint. So selecting four corners gives the same result as top-left. That grouping is the whole bug: FOUR_CORNERS was probably meant to fall through to every corner, but a Kotlin when branch cannot fall through.

I'll give FOUR_CORNERS its own branch. It draws circles at (0, 0), (width, 0), (0, height) and (width, height), the same coordinates the single-corner branches use. TOP_LEFT keeps its one circle. Another option would be to call drawCorner recursively for each single location. Four direct calls are plainer and match the style of the other branches. A test or screenshot check should confirm that FOUR_CORNERS cuts all four corners and that TOP_LEFT still cuts only one.